The attendance response handler still has a throwaway empty-string initialisation of `retval` and a vaguely named `temp` for the trimmed distance. This matches naming problems fixed elsewhere in the app. Tidy it so it reads clearly, with no change to what users see.

In `onSuccess`, `retval` is set to an empty string and then immediately overwritten with `response.getString("response")`. The empty value is never read, so I fold it into a single declaration. The today-distance value gets the same trim as the list rows: it drops the last two characters, and a string shorter than two characters is shown unchanged. The result sits in `temp`, which says nothing about what it holds. I rename it `shownDistance`, the name I am also using in the adapter's row code, so the two trims read the same.

I keep the trim inline instead of pulling out a shared helper. The task is only a rename, so the logic, the `< 2` guard and the JSONException handling stay as they are. `retval` is still reused for the later keys. A test should check that "12345" shows as "123", that a one-character value shows unchanged, and that "12" shows as empty.